The factory classes in app.delivery take their dependencies through fxM, a provider-like interface with an unclear name and a read() method. Every factory depends on it. Dagger-generated and other standard injection code cannot hand its own providers to these factories without an adapter.

The factories should accept the standard javax.inject.Provider for their dependencies instead. Then they fit the normal injection wiring, and it is obvious what a caller is expected to pass. The behaviour of each factory must stay the same.

Today ActionFactory2 stores an fxM<HelpCenterUrlFetcher>. It takes one through its private constructor and its static create method. Each time its read() builds a StatusFetcher, it calls helpCenterUrlFetcher.read() and passes the result to newStatusFetcher. The fetcher is pulled from the provider on every call and never cached here. fxM looks like a homegrown copy of javax.inject.Provider, with read() in place of get(). The same pattern repeats across many sibling factories: PlaceholderFactory, InjectorFactory, EmptyStateProvider, the mapper providers, VersionReaderProvider, PresenterBuilder and the support center providers.

I'll switch the field, the constructor and create to Provider<HelpCenterUrlFetcher>, and call get() where read() was called. I could keep fxM and add an adapter, or make fxM extend Provider. Both leave two overlapping abstractions and extra wrapping at every call site, so a straight replacement is cleaner.

The class still implements fpA, and its own read() override stays as it is. Only the dependency type changes, not the outward fpA contract. The per-call lookup semantics and the flowCounter/flowState bookkeeping stay untouched. Every caller of ActionFactory2.create, and of the other factories' create methods, now has to pass a Provider. Those callers still need a look. Once no file references fxM any more, it can probably be deleted. A test should pass a Provider stub and check two things: that create stores it without calling get(), and that each read() calls get() again and returns a fresh StatusFetcher built from that result.